A few local names in the audio activity mislead readers. In savePlaybackState the saved position is called a "center" item, but it is the first completely visible row, stored under LIST_INDEX. In the playback-order code the service's playlist is called a "copy", yet the nearby comment says it can be the very object already shuffled, which makes the shuffle guard hard to follow. Both service-connection callbacks use an uninformative argument name. Please rename these so they say what they hold, with no change in behaviour, so future edits to restore and shuffle logic are less error-prone.

In savePlaybackState I take layoutManager.findFirstCompletelyVisibleItemPosition(), fall back to 0 when it returns -1, and write it with putInt under LIST_INDEX. The local is called centerItem, which suggests a middle row that the code never computes. Someone could "fix" the saving to match that name and shift the restored scroll position. Naming it listIndex ties it to the key it is written under and to what the value is. I leave the -1 fallback and the write untouched.

The larger confusion is playlistCopy in the playback-order method. It is whatever audioService.getPlaylist() returns, or null when there is no service. The comment explains the guard: the service list is shuffled only when playlist is null or hasSameOrder reports a mismatch, because it may be the same object already shuffled above. Calling it a "copy" contradicts that and invites someone to drop the hasSameOrder check, which would shuffle a shared list twice and leave the activity and service out of step. I rename it servicePlaylist to describe where it comes from without claiming it is a separate object. I could have reworded the comment instead, but the comment is already accurate; the name was what was wrong. The null checks, the playbackOrder assignment and the SHUFFLE condition stay as they are.

Both onServiceDisconnected overrides name their parameter arg0. The parameter is unused in both, so calling it className only helps readability, and overriding is unaffected by parameter names. All of these names are local, so nothing outside this file needs to change. This is behaviour-neutral, so I need no new test. Existing coverage of saving and restoring the list position and of switching to shuffle with and without a bound service should keep passing unchanged. If such tests are missing, one asserting that the service playlist is shuffled exactly once when it is the same object would be worth adding.